Durations under an hour in the times list come out wrong. A 30-minute entry appears as a fractional hour figure instead of as minutes. Anything shorter than an hour should read in whole minutes, for example "30min", so the short options make sense to users.

In onBindViewHolder I parse the entry as a minute count, `time`. From it I derive timeHours as time/60f and timeDays from that. timeMinutes is also set to time/60f, so it is really a second copy of the hours value. When time is below 60, that value goes through "%.1fh". A value of 30 therefore becomes "0.5h" (or "0,5h" in decimal-comma locales) instead of minutes. The branches for hours (below 1440) and days appear to work.

I'll set timeMinutes to the raw `time` and format it as "%.0fmin" so it shows as whole minutes. I'll also extend the example comment to cover "30" giving "30min". The `timeMinutes != 0` check stays, so a zero entry still produces an empty label. The ",0" trimming should not touch "%.0f" output because it has no decimal separator, but I still need to look at where that trimming runs. A test should pin 30 to "30min", 120 to "2h", and 2880 to "2d".